When the checkout experiment is enabled, the payment flow helpers fail to build their intent for the experimental checkout activity. The factory they call appears to have been renamed. Both code paths should launch the experimental checkout again, while the non-experiment path keeps working as it does now.

In PaymentsUtil, startPaymentFlow and the single-invoice branch further down both check AssetManager.INSTANCE.isExperimentEnabled("checkout_experiment"). When it is on, they build the intent with EXCheckoutFlowActivity.newIntent. Otherwise they use PaymentFlowActivity.createIntent with the same arguments, and in startPaymentFlow they launch it with request code 11. The experimental activity's factory is now exposed as createIntent, matching PaymentFlowActivity, so newIntent no longer resolves. I need to confirm that in EXCheckoutFlowActivity itself before relying on it.

The fix is to point both call sites at EXCheckoutFlowActivity.createIntent and leave the arguments, the request code and the experiment check alone. I'm not adding a newIntent alias on the activity, because that would keep two names for one thing. I should search the project for any other newIntent callers of that activity. A test should check that with the experiment on, both paths produce an intent for EXCheckoutFlowActivity carrying the auction and invoice ids, and with it off, they still target PaymentFlowActivity.